An HttpCall has no way to take an interceptor onto its client. It also cannot hold the preferences wrapper that callers now pass in place of a call observer. Callers need to attach an interceptor to a call, and hand the call its preferences, without building the client themselves.

Right now HttpCall has one way to change its client after it is built: setHostnameVerifier. That method sets hostNameVerifier on clientBuilder and then runs buildClient() again. The client factory is gaining an optional interceptor, which buildClient adds through addMessageValidators. HttpCall still needs a way to supply that interceptor. I'll add setInterceptor and make it work like the hostname setter: assign clientBuilder.interceptor, then rebuild the client. Setting the interceptor on the factory and rebuilding keeps any verifier that was already set, because buildClient reads both fields. Changing the existing client in place would lose that guarantee.

NetworkCallback's constructor now takes a PrefsWrapper? where it used to take a CallObserver?, so the call needs somewhere to keep it. A nullable prefs property with a setObserver setter does that. The name setObserver probably stays so existing callers keep working. Both new types need imports. A test should check that after setInterceptor, and after setHostnameVerifier in either order, the rebuilt client has both the interceptor and the verifier. It should also check that passing null to setObserver clears prefs.